The payment history screen lists every order a user has created, including orders that were started but never paid. That misleads users about what they actually bought. History should show only orders whose payment has completed, and the tests should prove that unpaid orders are left out.

Today the history test buys one system analysis. It creates a second order with prePay for "manual3" and calls alipay on it, picking the order id through orders().get(1). Nothing ever separates paid orders from unpaid ones, so the test can only confirm that orders show up at all. That fits a history that probably lists whatever orders exist. To pin down the wanted behaviour, the test needs a paid order and an unpaid one side by side. I keep the id that prePay returns for "manual3", run alipay on it, and mark it paid on the test server's store with PayApi.markPaid. For "manual5" I run prePay and alipay but never mark it paid.

Using the returned id is more reliable than guessing its position in the orders list, since extra orders could change the order of entries. Going through alipay for both keeps their paths identical until the payment is confirmed, so the only difference the history can react to is paid status. I still need to check that markPaid exists on PayApi and updates the store the way the history query reads it. The assertions should expect the system analysis and "manual3" to appear and "manual5" to be missing. The history logic itself has to change so it filters on paid status. Renaming the test to historyListsThePaidOrdersOnly states that intent.